When the page calls the platform through `callPlatformFunc` in BrowserActivity, it always gets an empty string back. Calls that return a value, such as asking for the session status, never give the page their answer. Because of this, the page cannot rely on any synchronous platform call. The page should receive the real value that `PlatformInterfaceManager` produces. The page-side API must stay as it is: the page calls and then reads the returned string. A few activity fields are also held statically, which probably lets state carry over from one activity instance to the next.

Today `callPlatformFunc` runs on the JavaScript bridge thread. It posts a Runnable with `runOnUiThread` that parses the JSON and stores `PlatformInterfaceManager.Instance().CallPlatformFunc(key, data, "")` into `result[0]`. It then returns `result[0]` straight away. On the bridge thread the Runnable has usually not run by then, so the page gets `""`. One fix is to call the manager directly on the bridge thread, but the work was deliberately sent to the UI thread and probably touches UI, so I keep that. Another fix is an async callback back into the page, but that changes the page's contract. So I make the bridge thread wait for the UI thread.

I create a `CountDownLatch(1)` and count it down in a `finally` inside the Runnable. That way a `JSONException` or any other exception still releases the waiter, leaving `result[0]` as `""`. The bridge thread then calls `await()`. If it is interrupted, I restore the interrupt flag and return whatever is present. If the method is ever called on the UI thread itself, `runOnUiThread` runs the Runnable inline, so the latch is already at zero and nothing deadlocks. One risk to keep in mind: if the UI thread is ever blocked waiting on the bridge, this would hang, so that path still needs a look.

Separately, I turn `mNotificationHelper`, `mSplashDialog` and `sListener` from static into instance fields so they don't outlive an activity. Any code reaching `BrowserActivity.mNotificationHelper` statically has to be checked and changed. A test should make the call from a separate thread and idle the main looper until the call finishes. It should then assert that `GetSessionStatus` returns `"true"`.